In the BusinessObjects XI 4.0 task editor, a prompt marked as a range that holds only one stored value does not open properly in the prompt dialog. That happens, for example, when a prompt saved with a single value is later flagged as a range. The dialog should still open for such a prompt. When the user confirms with OK, the single value should be used as both the start and the end of the range, so the prompt ends up with two equal bounds. Editing older or partly filled tasks should not break or lose the value.

The dialog's range handling probably assumes the prompt already carries two values, a lower and an upper bound, and reads both when it fills its widgets. With only one value present, it probably reads past the end of the list or leaves the second field empty, so the dialog either throws while it is being created or writes back a one-sided range. This case comes up when a prompt with one stored value, like the ones the save/reload tests build with prompts("APAC"), has setHasRangeValue(true) set on its SAPPromptWrapper. I still need to check exactly where in PromptDialog the second value is read.

I want the dialog to treat a lone value as both ends instead of rejecting it or leaving the upper bound blank. That way nothing the user stored is lost, and the result is a valid range the runtime can use. Another option would be to force the user to pick a second value before OK works. That would block editing of existing tasks for no real benefit. An empty range should probably stay as it is today, and I will look at that path while I am there. A prompt that already has two values must keep its own bounds untouched.

The fix belongs in the dialog's range setup and in the code that writes values back on OK. The transfer objects and the save path should not need changes. Since the dialog talks to TaskBobjXi40TransferObj, I can build one from ObjFactoryBobjXi40.createTaskBobjXi40 without persisting anything.

The test goes into BobjXi40EditorSaveReloadTest alongside the existing prompt save tests. Like the other DISPLAY-dependent editor tests being added, it needs a real display. It creates a Shell on Display.getDefault() and builds a range wrapper from one stored "APAC" value. It then calls setContent, setCurrentSelection and addModifyListener on a PromptDialog and then create(). It presses OK by sending SWT.Selection to the dialog shell's default button, so no event loop is needed, and disposes the shell. Finally it asserts that the prompt's values read back as exactly "APAC", "APAC" in that order. That checks both that the dialog opens without failing and that the single value fills both bounds. I need java.util.stream.Collectors for the mapping and the SWT imports for the widgets.